The library's lamp props (chandelier, lamp and gas lamp) make no sound when the walker takes their filament, unlike the pottery and plant props, which play their mine and harvest sounds. The dungeon scene needs a shared sound hook for these lamps so the interaction is heard. The lamps have no sound of their own, so the harvest sound should be used.

The dungeon scene exposes the HUD through `controls`, but it gives the lamp props nothing to hook into. EventD07 runs a prop's update before the walker's interaction animation and its initialize after it. The pottery and plant props use those two points to start and stop their sound. The lamps have no sound of their own, so they need a handler they can share. I'll add a small static nested class in the style of `DungeonControls` and expose it as a final field on the scene. Its update hook plays `harvestSound` and its initialize hook stops it, so the sound covers the animation. A separate sound per lamp type is not worth it, because there is no lamp sound to use.

`harvestSound` may be null if the scene has not loaded it, so both hooks check for null before calling it. The lamp props and EventD07 probably still need wiring to call these hooks, and I should check that. A test should confirm that update plays the sound, that initialize stops it, and that neither throws when the sound is null.